The update check in the new-version dialog reads the installed version itself, separately from the device-registration call. If that lookup fails, the dialog only prints a stack trace, so the tip text and the update flag are never set. The update check should use the same installed-version source that device registration reports, and it should always show a tip.

Right now, in NewVersionDialog's VersionCheckTask.onPostExecute, the code asks App.getInstance()'s PackageManager for the package info and reads versionName. The lookup is wrapped in a try/catch for NameNotFoundException. It then calls isNewer(newVersion, currentVersion) and sets mVersionNewTipTv plus updateAvailable. If the catch fires, neither of those is set. AppVersionUtils already provides the installed version for device registration. Having a second copy of the lookup here means the two can drift apart. I'll call AppVersionUtils.getVersionName(App.getInstance()) instead and drop the try/catch and the PackageManager import. I'll also update AppVersionUtils' class comment to say the update check now uses it too.

I still need to look at what getVersionName returns when the lookup fails. It probably handles the exception itself, but it might return null or an empty string, and isNewer would then receive that value. I'll check that isNewer copes with such a value rather than throw. A test should fix two cases: a remote version newer than the installed one shows tip_update_now with updateAvailable true, and an equal or older one shows version_new_tip with it false.